The stories list screen still imports its list-adapter classes from the unclear `unnamed` package. It should use the FastAdapter library's own packages, matching the rest of the app, so the project builds against a single, real dependency instead of an odd placeholder namespace.

StoriesFragment currently imports ClickEventHook, EndlessRecyclerOnScrollListener, FastAdapter and ItemAdapter2 from `unnamed`. It builds `itemAdapter` and `footerAdapter` as ItemAdapter2 instances and combines them with FastAdapter.with. The same migration is happening across many fragments and items. Some files already import from com.mikepenz.fastadapter, so this one should use those packages as well. ItemAdapter2 maps to the library's adapters.ItemAdapter. ClickEventHook lives in listeners, and EndlessRecyclerOnScrollListener lives in scroll. Resource and ResourceStatus are not part of FastAdapter, so they stay in `unnamed`.

I'm swapping only imports and the two constructor calls. I'm not touching the rest of the fragment. Its code that uses the click hook and the endless scroll listener still needs a look to confirm that their signatures match the library's versions. The build is the main check: the fragment should compile and link against com.mikepenz.fastadapter. A quick manual run should show that paging with the footer progress item and story clicks still work.